The store picker view no longer fits the presenter side of the store flow. The presenter's view-facing callbacks and its lifecycle/click entry points now live under different interfaces with different method names. The service locator is now reached through an accessor rather than used directly. As a result the view is out of step with the code it talks to.

I want the view brought back in line so that:
- tapping the picker still reaches the presenter,
- the presenter can still set the title text and close the screen,
- the layout preview in edit mode still renders without needing any services.

Today the view lazily builds a StorePickerUserAction. In edit mode that is a no-op EditModeUserAction. Otherwise it is a StorePickerPresenter wired from ServiceLocator2. The presenter gets a StorePickerListener whose setTitle writes into titleView and whose onClose finishes the hosting Activity. The picker's click listener calls onActionClicked, and the attach and detach hooks forward to the same object. The presenter is built with named arguments: listener, queue, bridge, pageFlow, location, valueStore, metricStore and so on.

The contracts on the other side have moved. The callbacks the presenter drives on the view are now StorePickerViewContract, with setButtonTitle and dismiss. What the view calls into is PresenterLifecycle, whose click entry point is onButtonClicked. Services come from ServiceLocator2.accessor instead of the object itself. Neighbouring screens, such as the onboarding page, are moving to the accessor in the same way, so I follow the same pattern here and keep it consistent.

The lighter route would be to keep the old interface names as aliases or adapters in this file. I'd rather implement the new contracts directly. Adapters would only hide the rename and leave two vocabularies for one flow.

The presenter constructor call is the delicate spot. I am switching it from named to positional arguments, probably because the presenter's parameter names no longer match the ones this call used. Positional arguments make order the only thing keeping services in the right slots. So I need to check the presenter's constructor order against what I pass:
- the listener,
- queue, bridge, pageFlow,
- the attribute location,
- valueStore,
- the tagged metricStore,
- providerAccess, handlerAccess2.

queue, bridge and pageFlow could be the same type. If two of them are, a swap would still compile, so that check matters.

The behaviour behind each callback stays the same:
- setButtonTitle still assigns titleView.text.
- dismiss still casts context to Activity and finishes it.
- The metric store is still tagged with the storeLabel string.

EditModeUserAction has to implement PresenterLifecycle fully, meaning onButtonClicked plus the attach and detach hooks. Otherwise the preview breaks.

Tests should pin down the following. A click on pickerView reaches onButtonClicked exactly once. setButtonTitle updates the title view. dismiss finishes the activity. In edit mode no service locator access happens at all. Attach and detach forward to the presenter.